In BaseThemeActivity, the about-screen reveal animation methods, animate() and animateReverse(), each copy the aboutView field into a local final variable called rootLayout. They then use that alias in place of the field. The alias adds nothing, and the name suggests the activity's root layout rather than the about panel, which misleads readers. Please tidy these methods so they refer to the about view directly. The circular reveal and hide behaviour, timing and status-bar handling must stay exactly the same.

Right now both animate() and animateReverse() start with the same guards: the activity is finishing or destroyed, aboutView is already in the target visibility, or animating is true. Each method then assigns aboutView to a final local rootLayout. That local is used to set visibility, to build the ViewAnimationUtils.createCircularReveal animator, and, in the reverse case, to set the view GONE inside the onAnimationEnd callback. The final local is probably a leftover from older Java rules, when an anonymous class could only capture final locals. aboutView is a field, so the AnimatorListenerAdapter can reach it through the enclosing instance without a captured copy.

I want to drop the alias and use aboutView everywhere. The other option would be to rename the local to something accurate, but that keeps two names for one object and adds nothing. There is one semantic difference to check. The local captures the reference at the moment the animation starts, while a field read in onAnimationEnd sees whatever aboutView holds when the animation ends. If some other code reassigns aboutView during the 400 ms reveal, the listener would now hide the new view instead of the old one. I need to confirm that aboutView is assigned once, probably during view setup, and never again. If so, the two forms behave the same.

Everything else stays as it is: cx and cy from the display metrics and R.dimen.padding_top, the radius taken from the larger screen dimension, the animating flag, and the clearLightStatusBar() call. No other files should need to change. A test, probably an instrumented one, should check three things. After animate() finishes, aboutView is VISIBLE. After animateReverse() finishes, it is GONE. Calls made while animating is true are ignored.